The LeChange "add device" screen does not start cleanly: it hands the status-bar helper an attribute id instead of a color resource, so the screen likely fails before the user can add anything. Adding a camera by typing its serial number and device code should work, and the new camera should appear in the user's channel list.

In onCreate, LC_DeviceAddActivity calls StatusBarUtil.setColor with AppResources.attr.colorPrimaryDark. That is a theme attribute id, not a color resource, so looking it up as a color probably throws or gives a wrong value. The fix is to pass AppResources.color.colorPrimaryDark. That leaves the attr class in AppResources unused, so I drop it rather than keep a mapping that invites the same mistake. Resolving the attribute through the theme would also work, but the color resource already exists and the helper appears to expect one.

The test registers a fake camera "SN2" with code "CODE2" in LCOpenSDK_Api, inits LCmediaPlayApp for PHONE, and builds the add activity. It fills the two edit fields on the first page of vp_add_devices and clicks that page's last child, which is probably the confirm button. It then checks that the camera's owner is PHONE and that channelInfoList has 2 entries. The count probably includes a camera set up earlier in the fixture, and I still need to confirm that.